Null-parameter checks and null-safe equality are done through several in-project helper classes with different names and package paths. These include `app.checks.Checks`, a top-level `checks.Checks`, `app.lang.Equality` and `app.checks.Equality`. The method names differ too. This file and its neighbours should use the Kotlin runtime's standard `Intrinsics` helpers instead. The result should be a single, recognisable way to express these checks across the codebase, and it should behave the same: the same parameter names in failure messages and the same equality results, including for null values.

In this callback class, each composable lambda casts its receiver and first asserts that it is not null through `Checks.checkParameterNotNull`. The receiver is a `Modifier2`, `FlowScope`, `NavEntry` or `RowContentScope`, and the assertion passes a name such as "zoomModifier", "$this$FlowRow", "entry" or "$this$Button". Two other places use `Checks.areEqual`. One decides whether a `BotColor` in the flow row is the selected one. The other, in the button content, decides whether the key hash must be rewritten when the composer is not inserting and the remembered value differs.

The problem is not a wrong result here but fragmentation. Across the project the same two ideas appear under different helpers: `app.checks.Checks`, a bare `checks.Checks` with `checkParameter`, `checkNotNullValue` and `checkNotNull`, and two separate `Equality` classes. Each caller depends on whichever one happened to be imported. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Those are the names readers of this kind of code expect, so I am standardising on them.

I could keep one in-project class and redirect the others to it, but that still leaves a private vocabulary to learn and maintain. Calling `Intrinsics` directly removes the layer altogether. The change in this file is mechanical: replace the import in place and swap `checkParameterNotNull` for `checkNotNullParameter` and `areEqual` for `areEqual`. The same happens in the modifier lambdas, the view-model entry decorator, the typed holder, the watch face selection screen and the manifest utilities, each mapped to the matching `Intrinsics` method.

Before relying on the swap, I still need to confirm that the old helpers behave like their replacements. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter. If the old `checkParameterNotNull` threw a different exception type or formatted the message differently, anything matching on that would notice. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That matters for `isSelected` when `botColor` is null, and for the key-hash comparison when nothing has been remembered yet. If the old `areEqual` compared by identity, button key hashes could now be written less often, so that behaviour needs a look.

After these call sites move, I have to find every remaining reference to the old helper classes and see whether they can be deleted or must stay for other callers. The manifest file, for instance, needs its `checkNotNullValue` call mapped to `checkNotNullExpressionValue`, not the parameter variant. The replacement import lands where the old one sat, so the import block is no longer strictly grouped by package. That is cosmetic, but a formatter pass may want it. The project also has to depend on the Kotlin standard library at runtime, which these classes probably already do.

A test should pin down that invoking each lambda with a null receiver fails with a message containing the exact parameter name, for example "zoomModifier" or "$this$FlowRow". For equality, selection in the colour row should mark exactly the item equal to `botColor`, with nothing selected when `botColor` is null. The button's key hash should be written on insertion and when the remembered value differs, and skipped when it is equal.